The code that turns server video items into OnlineVideo lists is called by many different names across the data sources: toOnlineVideos, convertList, convertToOnlineVideos, convertVideoList, convertVideos, convertUploaderVideos and others. Callers should all use one consistent conversion entry point. That makes them easier to follow and keeps their behaviour the same.

In this recommend pre-data strategy, the preloaded small-video list is turned into OnlineVideo entries with VideoConverter.toOnlineVideos, and so is each list in mBackupVideosMap. All of them share one requestInfo that has sessionId, isFromPush and isPreload set. Other sources reach the same job through differently named methods. Every name takes a list of Videos plus a request info and returns a list of OnlineVideo, so the naming is only historical drift. The plan is one VideoConverter class with an overloaded convert: a list form, a single-item form taking a VideoRequestInfo, and a single-item form built from requestTime, position and sourceType.

Here I only switch both call sites to convert(list, requestInfo). The arguments and the flow into startSlidingWindow and eventOnlineVideosMap stay the same. I picked overloading over keeping aliases so the old names can't come back. The list form skips null items, returns an empty list when given null, and numbers positionInData from info.position. A test should check that the preloaded videos and every backup map entry come out in order, and that positions keep counting past any null items that were skipped. Some other callers also need field renames, such as url and serverTraceId, and an import fix, which still need checking when they build.